The "Mine > Themes" tab in the theme store is empty. Its constructor only stores the context. Tapping to switch, reload or refresh a theme throws "pending", so users cannot see or apply the themes already on their device from this tab. It should show those themes in a grid with their previews, with the theme in use marked. A long press on an entry should offer apply, share and the Google Play page. The list should stay current when a theme is applied or uninstalled elsewhere, the same as the other "Mine" pages.

At present MineThemeTabView is a bare FrameLayout. It keeps the context, and setCurrentTheme records a package name. switchTheme, reload and refresh all throw UnsupportedOperationException("pending"), so the first action on this tab crashes it. The data it needs already sits in MineThemeView, and is being pulled out into static helpers there. getThemePackage reads "theme_package_name" from the ThemeUtils prefs. listThemes returns the built-in theme followed by each directory under StorageConstants.THEME_PATH, skipping any in missingPaths. applyTheme exists too. I can reuse these instead of copying the directory scan and the prefs key a second time.

I will build a GridView in the constructor. Its column count comes from R.integer.theme_grid_columns_latest, and WallpaperPreviewAdapter fills it from the shared themes list. A long click opens an AlertDialog with three items: store_apply, btn_share and "Google Play". MineThemeDialogClickListener handles the choice, given the position and that theme's package name. The constructor ends with refresh(). refresh sets currentTheme from getThemePackage, swaps the list contents for listThemes, and calls notifyDataSetChanged. switchTheme sets the current theme and calls MineThemeView.applyTheme. reload is switchTheme followed by refresh, so the marker moves at once and does not wait for a broadcast.

For keeping the list current I want an AppBroadcastReceiver with id 4, registered in onAttachedToWindow and unregistered in onDetachedFromWindow. It listens for "uninstall_theme" and for the package-scoped ACTION_APPLY_THEME. It uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so it only hears our own broadcasts. Pairing register with attach and unregister with detach avoids leaks. If the view were ever detached without having been attached, unregisterReceiver would throw, but attach and detach normally pair up. I still need to check that AppBroadcastReceiver routes id 4 to refresh() on this view, and that WallpaperPreviewAdapter and MineThemeDialogClickListener accept these constructor arguments. Share and Google Play only make sense for downloaded themes. How the listener treats the built-in entry, which has no store page, is worth a look.

A test should check several things. After construction the grid holds the built-in theme first, then the downloaded directories in sorted order, and omits any in missingPaths. currentTheme equals the stored preference, with DEFAULT_THEME as the fallback. reload(position) writes that theme's package as the one in use and refreshes the list. Sending the uninstall broadcast while the view is attached re-lists the themes. Detaching the view does not throw.